In SendParamsHandler, the object that takes incoming launch parameters is called "sink". Elsewhere it is a ReceiverBase, and it is passed to ClientSession as a receiver. The mixed names make the handoff harder to follow. The field and constructor parameter should be called "receiver" so the naming matches across the session classes, with no change in behaviour.

SendParamsHandler keeps a private ReceiverBase reference named sink. It takes this from its constructor and also passes it up to the ClientSession constructor. When a "SendParams" request arrives (matched case-insensitively), it wraps the reader in a LaunchConfig, hands it to sink.accepts, and answers "OK". Any other request gets "Failed". onSessionEnd calls the super method and then clears both the reference and clientId. The only issue is the name. The type is ReceiverBase, and the rest of the session code probably uses receiver as well, so sink reads like a different concept.

I'll rename the field and the constructor parameter everywhere they are used: the assignment, the accepts call and the nulling in onSessionEnd. I could instead drop the local field and use whatever ClientSession stores. I don't know that the base class exposes it, though, so a plain rename is the lower-risk step. Other files are part of the same effort and still need a check for leftover "sink" names. Behaviour must not change, so existing tests for SendParams handling should pass unchanged: an OK status with the config delivered, and Failed for an unknown request.